On the confirmation screen, a network failure or a response with an empty body leaves the user with no feedback. The request fails silently, and the screen keeps waiting for a result that never arrives. Both cases should reach the view as an error, so the user sees that something went wrong and can try again.

ConfirmationPresenter enqueues the request through RetrofitGenerator, so the results only come back through the callbacks. Today onFailure logs the throwable's message and does nothing else. onResponse only acts when body() is non-null. It reports errorResponse for status "0" and successResponse("Sucesso!") for everything else. When the body is null, as it probably is for many non-2xx responses, no view callback runs at all. In both cases the view never learns that the call ended, which is why the screen appears to hang.

The fix is to call errorResponse in both places. In onFailure I pass t.message. When the body is null I add an else branch and pass loginResponse.message(). I use mvpView?. rather than the !! used elsewhere, because the view may already be detached by the time a late callback fires. The message can be empty or the literal string "null", and the view has to cope with that. A test should check that errorResponse is called once for a failure and once for a null body, and that the status handling stays the same.